Constructors across the app take a `DispatcherProvider`, but it is imported from several different packages (`dispatchers`, `dispatcher`, `pd`, `dispatch`). `GetIsDefaultChordNotationInteractor` is one of them. Classes should depend on the standard coroutine dispatcher type instead, so wiring and testing stay consistent.

Today `GetIsDefaultChordNotationInteractor` receives a `DispatcherProvider` from `dispatchers` and imports `withContext`, so it probably switches context with it. Other classes take a same-named provider from `pd`, `dispatcher` or `dispatch`. That makes it unclear which abstraction a class actually needs. The interactor only needs something to run work on, and kotlinx's `CoroutineDispatcher` already is that. So I change the constructor parameter to `CoroutineDispatcher`, not another project-specific provider type. I apply the same change to the other consumers, such as the view models, data stores and interactors that take one.

The body still needs a look. If it reads a field off the provider, like an IO member, that access has to become the dispatcher itself. A plain `withContext(dispatcher)` keeps working, because a dispatcher is a coroutine context. Whatever builds this interactor must now pass a `CoroutineDispatcher`. A test should inject a test dispatcher and confirm that the flow still combines the task and notation values.